When a history export is cancelled, the temporary zip file it was writing can be left on disk. The cleanup that should remove it is skipped on cancellation. Cleanup must always run, so that cancelled exports leave no partial archives behind.

Right now the export runs ArchiveExporter under withContext(io, ...) inside a try. The finally block then calls withContext(io, FileOpLambda(zipPath, null, 0)), which is probably meant to delete or finalize the temporary file at zipPath. If the coroutine is cancelled, say because the user aborts the export, the finally block still runs. But withContext checks for cancellation when it starts and throws CancellationException straight away, so FileOpLambda never runs and the file stays. Wrapping the whole call in a try/catch would not help, since the block simply would not execute. The usual fix is to run the cleanup under io + NonCancellable, so it can finish even though the job is already cancelled. The cleanup still runs on the io dispatcher.

NonCancellable only affects that finally block. The export itself stays cancellable, and the CancellationException still propagates after cleanup. A test should cancel the coroutine partway through ArchiveExporter and then assert that FileOpLambda ran for zipPath. If FileOpLambda deletes the file, that means asserting the file is gone.